On the item detail screen reached through the "next" path (ids 44 to 83), the next and previous buttons and the end-of-playback behaviour change depending on which way the current item was loaded. After a load that records the listen, the buttons and completion do one thing. After a plain reload they do something else. Users can land on a different screen or item for the same tap. Both load paths should behave the same: next and previous open the neighbouring item in the detail screen, and the end of a sound is handled the same way.

This screen has two loaders. loadDetailAndRecord posts to the detail endpoint and logs the play. loadDetail just fetches. Each one builds an anonymous Response.Listener<String>, calls playAudio, and then, after the try/catch, attaches a completion listener and the next and previous click listeners. It passes `this` to each, and `this` is the anonymous listener, not the activity. The two loaders wire different classes. loadDetailAndRecord attaches JilidDuaDetailCompletionListener, JilidDuaDetailNextClickListener for next and JilidDuaReturnClickListener for prev. loadDetail attaches JilidDuaCompletionListener, JilidDuaDetailReturnClickListener for next and JilidDuaDetailClickListener for prev. Whichever load ran last replaces the other's wiring, so the buttons change meaning depending on history. That is the inconsistency to remove.

The behaviour I want is the one the detail screen itself uses. Next and prev open JilidDuaDetail with the neighbouring id, and completion is handled by one listener. So both loaders should attach JilidDuaDetailCompletionListener, JilidDuaDetailNextClickListener and JilidDuaDetailClickListener. Once nothing here refers to JilidDuaCompletionListener, JilidDuaDetailReturnClickListener or JilidDuaReturnClickListener, their imports go. Whether other screens still use those classes needs a look before anyone deletes them.

The listeners are constructed with `this` from inside the reply listener, and they need to reach the activity. I could rewrite each call to pass JilidDuaDetailNext.this. That would also change the constructor types the shared listener classes expect, and those classes are probably shared with the sibling screens, which are getting the same treatment. Instead I'll make the reply listeners extend a small abstract inner class that implements Response.Listener<String> and exposes the enclosing activity as a final field. The call sites keep passing `this`, and the listener can reach the activity through it. An abstract subclass of it serves as the host for both loaders. The listeners live in another package and probably can't touch loadDetail, resumeButton or rptView directly, so I'll add static accessors: one that calls loadDetail with an id, one that returns the resume button, and one that returns the repeat text view. The sibling detail screens get the same kind of host and accessors, so the playback listeners can treat them alike.

Ordering still matters. The completion listener has to be set after playAudio, because playAudio releases the old player and creates a new one. An earlier registration would land on the discarded player. The wiring stays after the try/catch, so it still runs when JSON parsing fails or the offline branch runs. In that case the completion listener goes on whatever player the field holds. I'm not changing that, only making both paths attach the same classes. The comments about what `this` is and which classes each loader wires need rewriting to match.

Repeat mode and the id bounds are handled inside the shared listeners, not in this file, so how they behave at the ends of the range still needs checking. What matters here is that both loaders now depend on whatever JilidDuaDetailCompletionListener and JilidDuaDetailNextClickListener do at the limits.

A test should load an item through loadDetailAndRecord and through loadDetail and assert the same thing for both. Next should launch JilidDuaDetail with the neighbouring id, prev should launch JilidDuaDetail with the neighbouring id on the other side, and completion should go through the same listener. The test should also check that calling the two loaders one after the other no longer changes what the buttons do. Finally, it should check that the completion listener ends up on the player created for the latest response.